The quiz use case declares that it emits nullable Booleans and a possibly null question list, so every subscriber has to null-check values that are never meant to be absent. The contract should promise non-null values so callers get simple, honest types.

Right now ComprehensionQuizUseCase declares hasQuiz and finishedQuiz as Observable<Boolean?> and getQuiz as Observable<List<TestQuestionData>?>. Kotlin therefore forces every consumer to handle null, even though a stream probably never emits null in practice. RxJava streams generally reject null items, so the nullable type argument is misleading. Tightening the interface to Observable<Boolean> and Observable<List<TestQuestionData>> states the real contract. The alternative, keeping the nullable types and adding more null checks downstream, only spreads the confusion.

Implementations of the interface need their signatures changed to match. Subscribers can then drop their safe calls and elvis fallbacks. Any place that could actually produce null, such as a missing repository row, needs a look so that it maps to false or an empty list instead of null. The existing KDoc that mentions nullable values also needs a look. A test should pin down that an activity without a quiz yields false, or an empty list from getQuiz, and never null.